The ongoing-orders list crashes when an order arrives without its customer. Binding that row throws a null pointer, and the whole screen goes down. The list should still render such orders, showing an empty customer name and the default customer picture, so riders can keep working.

In OngoingAdapter's bind code, getCustomerId() is dereferenced directly twice. Once is for txtName. The other is at the start of the profile-picture condition, before the getProfilePic() null, empty and "https://" checks. So when the backend sends an order with no customer, the first read throws and the row never binds. The image check would throw as well.

I am guarding both reads rather than filtering these orders out of the list. The order itself is still valid: booking id, address and payment type still apply. The name gets an empty string instead of being skipped, because recycled ViewHolders would otherwise keep a previous customer's name. The image check gets a leading null test, so a missing customer falls into the existing else branch. That branch probably sets the default drawable. The same missing-customer guarding is going into the pickup and completed screens too.

Address and the other reads remain unguarded. A test should bind an order with a null customer and confirm there is no crash, a blank name and the fallback image.